Several spots in the downloaded-manga fragment are harder to read than they need to be. One-use temporary variables exist only to be null-checked on the next line. Lambda parameters have names like `first` that don't describe what they hold. The `run` call is written with a fully qualified `kotlin.` prefix, and `SessionLoader` is copied into a local before being called. I'd like these tidied into direct, idiomatic Kotlin so the fragment is easier to maintain, while ads, cover images, attachment pictures and download progress keep behaving the same way.

The fragment reads its arguments, restores download progress, loads banner ads, starts the downloader and fills in cover and attachment images. In several of these places the code assigns a value to a local, such as `view1`, `adRequest`, `strBase64`, `publicLoadCoverFromStorage` or `createFromResourceStream`, and then immediately calls `?.let` on it. The locals add nothing, and `publicLoadCoverFromStorage` even shadows the function of the same name. The argument lambda's parameter is called `first`, which says nothing about the value being the action string. `kotlin.run` is fully qualified for no clear reason. `SessionLoader` is aliased to `sesLoader` only to call `getSession`.

My plan is to chain the safe calls directly on the expressions: `data.adsView?.let`, `data.adRequest?.let`, `attPic.content?.let`, and `publicLoadCoverFromStorage(manga.manga_id)?.let` feeding into `Drawable.createFromResourceStream(...)?.let`. I'll rename the lambda parameter to `argAction`, drop the `kotlin.` qualifier and call `SessionLoader.getSession` directly. I'm keeping the `let` chains rather than switching to early returns or `if` blocks, because the surrounding code already uses `?.let` throughout and a consistent style is the point of the cleanup.

Two spots need care. First, plain `run` resolves to the standard library function only if nothing closer in scope is named `run`. I should probably confirm that `BaseFragment` declares no member called that before removing the qualifier. Second, the attachment-picture path is not a pure rename. Today the result of `convertContentToDrawable` is null-checked before `setImageDrawable`. In the simplified form it is passed straight through. If that function can return null, the `ImageView` would be cleared rather than left alone. I need to check its return type and decide whether that difference is acceptable, or whether the inner null check should stay.

The existing hazards flagged in the comments are unaffected by this cleanup: the `mangaId!!` dereference and the `ImageView` casts. Nothing outside this file should need to change, since every name the rest of the project uses stays the same.

Tests should pin down the visible behaviour. The cover image should be set when stored cover data exists and left at the layout default when it doesn't. A banner ad should load only when both the view and the request are present. The action argument should be picked up when it is supplied. Download progress should come from the temporary manga first and fall back to the running downloader's manga. The attachment picture needs a case with valid content, so that its behaviour is recorded before and after the simplification.